On the leave-request list screen, refreshing into an empty result can leave stale rows visible instead of a clean empty state. A failed load-more also skips a page, so the next attempt fetches the wrong data. The list should always match what the server returned, and a failed load-more should retry the same page.

In the success branch, when the returned list is empty, the code only calls adapter.setDefaultEmptyView. The adapter is never told that leaveList has changed, probably because the list is cleared earlier on refresh. So the RecyclerView can keep drawing old items. In the failure case (199), a refresh just calls finishRefresh and the adapter is not notified. If the data was cleared before the request, the view stays out of sync. For load-more, page was already incremented before the request. Since nothing undoes that on failure, the next scroll fetches the page after the one that failed.

I'll call notifyDataSetChanged before setting the empty view, and also after finishRefresh in 199. In 199, when it is not a refresh but loadingMore is set, I'll decrement page. Rolling back on failure is simpler than moving the increment to the success path, because the increment is probably done where the request is built. The existing loadingMore block that calls finishLoadmore stays as it is. A test should check that a failed load-more requests the same page again, and that a refresh returning an empty result shows no leftover rows.